When the app is launched cold from a video link (for example, a VIEW intent for a "/video/" address with a trailing slash), it does not land on the video page the way a normal launch does. The link should open the video graph's page in place of the home page. The back stack should hold only that one destination, and the page should load its content with a single GraphQL request, not a duplicate one. Links that people share or tap often carry the trailing slash, so a cold start from such a link should behave like a normal start.

Right now the app-start test helper, `startApp`, only builds `MainActivity` with Robolectric's default intent, so no test covers a launch from a link. The existing test checks that a plain start reaches `VideoRoot.routePattern` after two `POST /graphql` requests and shows "Text: home-best-bash". Nothing checks what a deep link does at cold start. From the symptom, I think the trailing slash on a link like ".../video/" stops it from matching the video graph's deep link pattern. The link then either gets ignored or gets opened on top of home.

My fix is to normalise the incoming link at start by dropping the trailing slash before the navigation controller handles it. The other option is to add a second deep link pattern with the slash to the video graph. I'd rather not do that, because the same problem would come back for every graph. The nested controller should then consume the link as the start destination instead of pushing it above home. The normalising code is in other files I still need to change. I also need to check how the nested `NavigationHelper` controller receives the activity intent, so the link is handled once and not also by the outer controller.

For the test, `startApp` takes an optional `Intent` before the config lambda. When the intent is null it builds the activity as before, so existing callers keep the same behaviour. The new test starts with `ACTION_VIEW` on the video URL. It reads the back stack through `NavControllerBase` from the remembered `NavigationHelper` and waits until the stack is just `VideoRoot.routePattern` and the home text is shown.

The assertions pin down three things. The stack has exactly one entry, so the link replaced home and did not stack on top of it. Exactly one `POST /graphql` is made, which catches a double load from handling the link twice. And the expected content is rendered. I also add an assertion on the shown text to the existing test for symmetry.